Several picker and editor screens, including the service selector, each carry their own copy of the cancel-button handler and their own database-closing onDestroy. The copies can drift apart as screens are added or changed. Cancel and cleanup should behave the same everywhere and live in one place.

ServiceSelectAct extends Activity and keeps a private DatabaseHelper. It wires R.id.cl_cancel to setResult(RESULT_CANCELED) and finish(), and it overrides onDestroy to call database.close(). SelPersonsAct, CustomersActivity and UpdateServantActivity carry the same field, handler and onDestroy, and TimePickerDlgAct repeats the handler. I am adding an abstract PickerActivity base with a protected database field, a setCancelButton(viewId) helper and an onDestroy that closes the helper. Each screen then extends it and calls setCancelButton with its own button id, which is cl_cancel here and in SelPersonsAct and CustomersActivity, and us_cancel or tpd_cancel in the others.

A shared base class fits better than a static utility because it can also own the lifecycle cleanup. The null check in onDestroy matters. TimePickerDlgAct probably never opens a database, and any screen that finishes before assigning the field would otherwise crash. ServiceSelectAct's onCreate still has to assign the inherited field. A test should check that cancel returns RESULT_CANCELED and finishes, and that onDestroy closes the helper or does nothing when it is null.